Route search crashes when a candidate path or elevation profile has no points. The path-length and elevation gain/loss helpers both throw on an empty location list. They should return zero for empty and single-point lists so that searches with degenerate routes keep working.

Right now `pathLength` and `getElevationGainLoss` pair consecutive points by zipping the list with `subList(1, size)`. For an empty list that becomes `subList(1, 0)`, which throws because the start index is greater than the end index. The doc comment on `pathLength` already warns about this, so it is a known trap, not a surprise. One point works, since `subList(1, 1)` is empty and gives 0. Both helpers have the same defect. An empty route or altitude list probably comes in from upstream and ends the whole search.

I'll use `zipWithNext` in both places. It expresses the consecutive-pair intent directly and returns an empty list for zero or one element, so there's no need for explicit `size < 2` guards. The pairing and arithmetic for two or more points stay exactly the same, so results don't change there. I'll rewrite the comment to state the zero result. Tests should check that empty and single-point lists give 0.0 for length and (0.0, 0.0) for gain and loss, and that a multi-point list gives the same values as before.